Parking session kinds are modelled inconsistently. Files import the session type and history item from several different packages, and the history filter's selection kind shares the name of the session kind. Every screen should use one shared definition of the session kind, kept apart from the filter's options.

ParkingSessionFinishedView currently imports ParkingHistoryItem and ParkingType from the history package. It uses the type only to choose between shortDuration and duration when the session is SHORT_DURATION. Other files pull the same concepts from parking, history or app.parking. NotificationItem uses app.parking.ParkingType while the storage defaults use parking.ParkingType. The filter enum, whose values are ALL, SHORT_DURATION and PARKING_PASSES, carries the same name as the session kind, which has SHORT_DURATION, PARKING_PASS and BOOTH.

I'm settling the session kind as ParkingType2 in app.parking.data. The filter enum keeps the name ParkingType in app.parking. The history item moves to jj. Here, that only means changing imports and the single comparison. The duration logic stays the same: only SHORT_DURATION shows shortDuration. The item's type field probably has to be ParkingType2 for the comparison to compile, so that needs a look. A test should check that a SHORT_DURATION session shows shortDuration and that PARKING_PASS and BOOTH sessions show duration.